Rendering items through an IObjectUi, with its label and icon, is only available inside the combo selection dialog panel, as a small package-private helper. Other Swing lists and combos that show the same kind of objects cannot reuse it and would have to copy the code. I want that rendering offered once, as a public piece of the swing UI package, and the combo panel to use it. What the combo shows must not change: label and icon from the object UI, plain text when there is no object UI, and a blank row for null.

Today ComboSelectionDialogPanel builds its renderer through a static, package-private createRenderer(IObjectUi). It returns an anonymous DefaultListCellRenderer. That renderer lets the superclass set up colours and selection, then, for a non-null value with a non-null objectUi, replaces the text with objectUi.getLabel and sets the icon from objectUi.getIcon. For a null value it sets the text to a single space, which probably keeps an empty entry at normal row height. When objectUi is null it leaves the superclass's toString text alone. Because the helper is tied to this panel and is not public, any other component that wants items rendered through an IObjectUi has to copy it.

I'll move this logic into its own public class, ObjectUiListCellRenderer, in net.gallanix.commons.swing.ui next to IObjectUi, built from the object UI. The combo panel then sets new ObjectUiListCellRenderer(objectUi) on its JComboBox, and the static helper and the imports it alone needed (Component, DefaultListCellRenderer, JLabel, JList) go away. I could simply make createRenderer public, but then callers would reach into a combo dialog class just to get a renderer, which is the wrong place for it. Since createRenderer was package-private, other classes in the same package may still call it, so I still need to check those callers and switch them over too.

The new class has to keep three cases exactly as they are: a null value renders as a single space with no label lookup, a null objectUi falls back to the default toString text, and otherwise the text and icon come from the object UI while DefaultListCellRenderer still handles selection and focus painting. A test should render each of these cases through a JList and check the text and icon. A further check should confirm the combo panel still shows labels the same way.